In the LogManager method that reads cached log files and joins their lines into one string, the local variables have terse names like str, b and l. This makes the method harder to read. Give them descriptive names without changing what the method returns.

The method opens each file in cacheDir named in filenames with a BufferedReader. It reads lines until readLine returns null and collects them in lines. Then it builds the result in a StringBuilder, appending each line followed by "\n". The logic is fine, but the names are not. The read value is called str, the builder b, and the loop variable l, which is easy to misread as 1. I'm renaming the read value and the loop variable to line and the builder to text, so each name says what it holds.

This is a pure rename inside one method with local scope, so no callers or other files need to change. I considered restructuring the read loop, for example with try-with-resources or a while condition, but that would change behaviour around closing the reader. That belongs in a separate change. Using line in both the read loop and the join loop is fine, because the two scopes don't overlap. A test only needs to confirm that the output is unchanged: every line of every file in order, each ending in a newline.